The list screen's binding class still depends on a project-local binding component type and its own conventions, so it does not line up with the AndroidX data binding API that the rest of the app is moving to. It should take an AndroidX `DataBindingComponent`. It should declare its included layouts in the argument order that API expects. It should register its included bindings through the supported parent mechanism rather than writing a field on each child. This keeps the screen building and behaving the same while the other binding classes are converted alongside it.

Today `ContentListBinding` takes a `binding.BindingComponent` in both constructors and passes it to `BindingInflater.mapBindings` and to the `RecyclerBinding2` superclass. In the static block it calls `setIncludes(0, ...)` on a nine-slot `IncludedLayouts` with the slot indexes first, the layout ids second, and the layout names last. After the superclass constructor runs, it links each non-null include (`adapterHolder`, `headerView`, `emptyView`) back to itself by assigning `containingBinding = this` directly. In `executeBindings` and `setClickListener` it reads and writes a field called `clickListener`.

The sibling binding classes are moving to `androidx.databinding.DataBindingComponent` at the same time. That means this class's constructor signatures and the superclass it hands the component to now have to agree on that type. The includes call changes shape as well: the names array comes first, then the slot indexes, then the layout ids. The direct field write on each child goes away, and the parent's `setContainedBinding` takes its place. The listener field the superclass exposes is probably now `mClickListener`, so the local read and the setter both need to use that name. I'm switching to `setContainedBinding` rather than keeping the field assignment because it leaves the parent to record the relationship however it needs to. It also makes this class match the other converted bindings, which use the same call.

The main risk is the includes call. The three arrays are parallel, so reordering the arguments must not reorder entries inside any array. "item_loading", "item_no_data" and "dialog_network_error" must stay paired with slots 2, 3 and 4 and with `R.layout.item_loading`, `R.layout.item_no_data` and `R.layout.dialog_network_error`. The null checks around each include stay, because a missing include must still be skipped rather than registered. The 0x8 dirty bit for the click listener and the 0x18 mask checked before calling `setOnClickListener` on `emptyImage` do not change.

Other binding classes need the same treatment, and the callers that construct these bindings probably need to pass an AndroidX component. A test should inflate the content list layout with a `DataBindingComponent` and check three things. Each included binding must report this binding as its container. After `setClickListener` and `executePendingBindings`, clicking `emptyImage` must reach the listener. The root view's `R.id.dataBinding` tag must return this binding. A further check that the loading, no-data and network-error views land in the expected fields would catch a misaligned includes table.